The query code that maps cursor rows into IranCities, LoadUnit and State objects looks up column indices through a lifecycle-scopes helper. That helper has nothing to do with database access, and it is unclear what it does with a column that is missing. I want these lookups to use Room's standard column-index utility. A missing or renamed column should then fail loudly with a clear error instead of yielding a bad index. That makes the mapping code easier to trust and puts it in line with how Room-backed readers normally resolve columns.

Right now each branch of DatabaseQueryCallable runs a raw query through ViewModelScopeHelper.rawQuery. It then resolves column indices once per cursor by calling LifecycleScopes.columnIndex(cursor, name). That happens for "id", "city_xid", "city_name", "tax_id" and "tax_state" in the IranCities branch, for "id", "x_id", "unit_name" and "description" in the LoadUnit branch, and for "id", "state_xid" and "state_name" in the State branch. The indices feed a loop that presizes an ArrayList to cursor.count and fills it row by row. The mapping itself is fine. The weak point is the lookup helper, which lives in a class named for lifecycle scopes, not database work, and whose failure behaviour I can't tell from this code.

Room already ships the right tool: androidx.room.util.getColumnIndexOrThrow, which takes a Cursor and a column name. It throws on a missing column instead of handing back something like -1. With a -1, the later getString/getInt calls would fail somewhere less obvious or read garbage. The file already imports androidx.room.RoomSQLiteQuery, so depending on room.util adds no new library. I'll import getColumnIndexOrThrow and swap it in at every call site, keeping the variable names so the per-row code stays as it is. I'm not writing a local wrapper around cursor.getColumnIndexOrThrow, because Room's utility also copes with quirks in column naming such as backtick-quoted names. Matching what Room expects is the point of the change.

Edge cases: columns are still resolved once before the loop, as the existing comment says, so performance doesn't change. An empty cursor still gives an empty list, since index resolution doesn't depend on the row count. A query that really lacks a column now throws IllegalArgumentException from the index lookup, before any rows are read. Those calls sit inside the existing try, so I should check that the matching finally still closes the cursor, which it probably does. Nullable columns such as unit_name and state_name are handled by the per-row null checks, not by the lookup, so they aren't affected.

Elsewhere, I need to check whether LifecycleScopes.columnIndex has other callers. If this was its only use, it can probably go. If other readers use it, they should move to the same utility for consistency. I also need to make sure the androidx.room dependency version in the build exposes getColumnIndexOrThrow as a top-level Kotlin function in androidx.room.util. Older versions expose it as CursorUtil.getColumnIndexOrThrow, and that would change the import.

Tests should run each query type against a real or in-memory Room database and check that the returned lists contain the right values for every field. One test should cover an empty table returning an empty list. Another should use a cursor without one of the expected columns and assert that an IllegalArgumentException is raised, not a wrong value or a silent null.